The Hilt base for our fragments does not build against the real Hilt and AndroidX libraries. Its binding type bound, lifecycle factory type, preconditions, context wrapper and view-model factory helpers, and generated-component interface all refer to types the build cannot resolve. It also sets a base-class lifecycle flag directly, which code outside the Fragment class cannot reach. The pushed-message dialog is meant to extend this base with a data-binding class and the graph's view model, so the base must compile against the real Hilt and AndroidX APIs and keep its current injection and context behaviour.

Today BaseHiltFragment bounds its binding parameter by BindingMapper and its return type from getDefaultViewModelProviderFactory is d0_2. It pulls Preconditions, FragmentComponentManager, FragmentContextWrapper, ViewModelFactories and GeneratedComponentManager from short packages (checks, managers, factories, components) that do not match the Hilt artifacts we depend on. The rest of the hierarchy is already moving to androidx.databinding.ViewDataBinding, imported under the alias BindingMapper in the Kotlin bases. The new BaseViewModelFragment in app.errorhandling declares T : BindingMapper with that alias. So this class has to bound T by ViewDataBinding for the generic chain to line up, and so the dialog can pass its binding class as T.

The fix is to point every dependency at its real home. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, with FragmentContextWrapper as the nested class in ViewComponentManager. The view-model factory comes from DefaultViewModelFactories, and the return type becomes ViewModelProvider.Factory. Those APIs differ in shape as well as in package. FragmentComponentManager offers findActivity, not unwrapActivity, for the retained-fragment check. FragmentContextWrapper's constructors are probably not open to us, so I build wrappers through FragmentComponentManager.createContextWrapper. In onGetLayoutInflater the result feeds cloneInContext directly. In injectIfNeeded it needs a cast back to FragmentContextWrapper, because injectedContext keeps that type and createContextWrapper probably returns a plain ContextWrapper. I'd rather cast than widen the field, since the attach check relies on it.

In onAttach I replace the direct write to mCalled with super.onAttach(activity). mCalled is internal to Fragment, and the comment already says the goal is to mark the call as made, as the base does. Calling super does that and keeps any other base work. The checkState that follows must keep its logic unchanged. A null wrapper passes. A wrapper whose activity, found through findActivity, is the same activity passes. Anything else fails with the same "onAttach called multiple times with different Context!" message.

The context-fix flag changes from AppUtils.isFragmentContextFixEnabled to AppUtils.isGetContextFixDisabled. The names suggest opposite meanings, so I still need to look at both AppUtils helpers and at every reader of contextInjected. I want the getContext path to behave as intended and not to flip it by accident. I also need to confirm that AppUtils really exposes isGetContextFixDisabled. Beyond this file, the Kotlin bases need their alias imports and the presenter accessor that the dialog reads. HomeSectionsKt and the kind 0 and 1 branches are being restored elsewhere in the same build, so those targets have to exist as well.

A test should attach a subclass to one activity twice and expect no failure. Attaching after a different activity should fail with that exact message. It should check that the cloned inflater's context is a FragmentContextWrapper around the fragment, and that injectIfNeeded builds the wrapper only once. It should also check that the default factory comes from DefaultViewModelFactories wrapping the super factory, and that contextInjected follows the AppUtils flag.